The publish/edit goods screen's state reducers do not build against `ProductEditState`. Two calls are affected: the one that restores the saved paragraph list, and the one that sets edit mode and type when the screen opens. Each should change only the fields it means to, leaving the rest of the form untouched.

In `DiscountStateReducer`, both branches call `ProductEditState.copy` with the receiver, 20 placeholder values and a trailing bitmask. A cleared bit means "use this argument", and a set bit means "keep the current value". Case 0 uses 0xBFFFF, which takes only bit 18 from `owner.roles`. The default case uses 0xFFFFC, which takes the edit flag (`owner.goodsId != 0`) and `owner.type`. The plain `copy` does not take a mask, so these calls do not match anything. I am switching both to the static mask-taking `copy$default` entry point, keeping every argument and mask unchanged. The name is unusual, but it is the one that accepts this shape.

The view model now calls `DiscountStateReducer(this, 1)` from `init`, which probably lands in the default case. That case still does no null check on p1. `ListItemRemover` and `StateReducer` need the same switch. A test should pin down two things: the default case sets only the edit flag and type, and case 0 replaces only the bit-18 list, with nothing else in the state changing.